The device API calls now return `Maybe` instead of `Single`. This door sub-device parameter screen still declares its initial settings request as a `Single`, so it no longer lines up with `DeviceApi.sendCommand`. The same goes for the `ClickHandler` it imports. The screen should match the current API again. It should fetch the door's current settings on open and pass the switch states through as it did before.

In `onCreate` this screen builds an object node with `subdev_index` and `get_gjcs` set to 1. It sends that through `DeviceApi.sendCommand`, stores the result in a local declared as `Single`, and hands it to the AutoDispose converter from `RxAdapters.bind(this)`. The device API methods across the project are moving from `Single` to `Maybe`, as other screens already show. Here that means the local and the `io.reactivex` import have to become `Maybe`. The subscribe-proxy cast further down probably has to become `MaybeSubscribeProxy` to match, and I still need to check that part. The result handlers keep their instance-3 wiring. One edge case is new: a `Maybe` can complete empty, and then neither the success nor the error handler fires, so the switches would keep their default state. I should check what `sendCommand` actually emits.

The `ClickHandler` import needs to point at the one in `app.chart`, which is the handler this screen should use. I'm also adding a public `DEFAULT_CODE` constant of 0, alongside a similar constant on the timer screen. A test should pin down that opening the screen sends `subdev_index` with `get_gjcs` set to 1, and that a returned value reaches the handlers.